In the 5×3 todo widget, several row behaviours are wrong. Tapping different rows can open the same task, usually whichever row's click handler was set up last, instead of the task in the row that was tapped. When a row is marked finished and its overlay appears, the rest of the list is not rebuilt from current data first, so the widget can show stale rows. The delayed job that collapses the overlay also seems to keep running after its first pass. Each row should open its own task, the list should be current when a row finishes, and the collapse should happen once.

The handlers for the seven rows all follow the same steps. Each gets the `AppWidgetManager` and a `ComponentName` for `TodoWidgetProvider_5_3`, writes false to that row's `IsXxxFinish53` preference, hides the row's left view, and then pushes the update. The comment above the first handler says that false means the row is waiting on its overlay, and that `ShowTime` collapses the overlay only while the flag stays false. None of these handlers refreshes the list contents before it changes visibility. The `remoteViews` they push therefore carry the overlay change on top of whatever row data was last bound, which may be stale.

My fix is to call the existing `fleshList(context, appWidgetManager, remoteViews)` in each handler right after the `ComponentName` is created, before the flag is written. I expect it to rebind the rows, but I still need to read its body. I need to confirm it does not reset the per-row visibility that the handler sets right after it, and that it does not write the finish flags. If it did either, the ordering would undo the overlay. Putting the call before the flag write means the handler's own visibility changes are applied last, so they take precedence.

The click problem comes from the helper that builds the activity intent. It puts `ISWIDGET` and `task` extras on the intent and calls `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every row uses request code 0 and an intent that differs only in its extras. Android therefore treats all of them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every row ends up launching the last task that was bound. Passing `viewid` as the request code gives each clickable view its own PendingIntent. I prefer this to giving each intent a unique data URI, because the view id is already a parameter of the helper and is unique per row. One thing to check is whether the same `viewid` is ever reused for different tasks across refreshes. That case is fine, because FLAG_UPDATE_CURRENT will then update that row's extras as intended.

For the collapse, `ShowTime.run()` checks `SaPreference.getBoolean(context, this.flag)` and collapses the row while the flag is false. The `sleep` field is probably a `Timer` that schedules this task. If it was scheduled with a period, or never cancelled, it keeps waking up and may collapse a row that has since been reused. Cancelling `sleep` as the first statement in `run()` makes it a one-shot job while still allowing the current run to finish. This is simpler than hunting down each place that schedules it. I should check that `sleep` is never null when `run()` executes, and that it is not shared between rows, since cancelling a shared timer would kill the pending collapses of the other rows.

The change stays within this file. The row handlers are copies of each other, so I have to add the refresh call to all seven and keep the same position in each.

A test should bind two or more rows with different tasks and fire each row's click PendingIntent. Each should launch the activity with its own `task` extra. A second test should finish a row and check that the pushed views reflect the current task data, with that row's left view gone. A third should let `ShowTime` fire and verify that it runs once and collapses only while the flag is false.